The Bluetooth door service and the screens that start it have no tests running under Robolectric. Each new test would have to repeat the same setup: turn on the host's Bluetooth with the app's permissions granted, make the door service reachable when an activity binds to it, and count the broadcasts the service sends. The shared test base class should offer this setup, so that service tests and activity tests can reach a simulated door with little code and check outcomes by counting broadcasts.

The abstract AppTest base already gives tests signing in, stored admin grants, a context and the latest dialog's view. It has nothing for Bluetooth. A test of BluetoothLeService or of DoorListActivity needs three things from Robolectric. First, the adapter must report as enabled and the Bluetooth permissions must be granted, otherwise the service probably refuses to scan. Second, bindService must resolve to a real service instance, because Robolectric does not route a bind to a service on its own. Third, there has to be a way to see what the service broadcast.

I'm putting these in the base class as small helpers, not in each test class. BluetoothLeServiceTest and DoorListTest both need them. bluetooth() grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, so it covers the old and new permission models. It gets the adapter from BluetoothManager, calls setEnabled(true) on its shadow and returns it, so that a stub door can install itself on it. bindableService() uses Robolectric.setupService to create the service. It then registers service.onBind(null) for the service's ComponentName, so that an activity binding in the normal way reaches this same instance. broadcasts(action) counts the application's sent broadcast intents with that exact action. Because the count is cumulative, callers should compare it against a count taken before, as the exchange helper in the service test does.

The tests built on these helpers should pin down a few outcomes: an accepted key opens the door, the open is recorded once, and the matching outcome broadcast goes up by one. The static booMain flag defaults to true, which is probably why the service test checks it before connecting.